Today the app tests that reach the approval screen stop once it opens. Nothing checks that picking the next node's person and confirming actually starts or sends back the workflow, or that the right pkValue and todoUser go to the server. The tests should drive this last step and check the result.

Right now the limits, tools and work-order tests end at the approval screen. They either assert that ApprovalActivity is the next started activity or just follow into it. Nothing presses confirm, so nothing checks the startWorkFlow or executeWorkFlow request. The same steps are needed in several test classes: wait for the next-node list in approval_multinexthandler_lnr, tick a row, and press the right button of the TitleView. So I put them in one helper on AppTestBase, next to type and clickRow, and do not copy them into each test.

The next-node list is probably filled in after a server reply, so the helper first waits until exactly one child is in the container. It then takes the ListView from that child's tag. I rely on the screen storing the list there; that still needs a look. A flow with more than one next node would time out at the wait, and that is acceptable for these fixtures. The callers then wait for the toast, 启动流程成功 or 退回成功, and assert pkValue and todoUser on the last request. ToolsTest's startWorkflow also needs the expected person as a new argument.